Each of the reverseString2 through reverseString8 methods in NumberStringUtils2 builds the reversed string twice. The first result goes into a local that is never read, and the method then returns the second. That wastes an allocation and a full reversal on every call and confuses readers. Each method should reverse once and return the same result as now.

In reverseString2 through reverseString8, the code first assigns new StringBuilder(input).reverse().toString() to a local called reversed. It then creates a second StringBuilder sb from input and returns sb.reverse().toString(). Nothing reads reversed, so the first reversal is pure overhead, and it probably also triggers an unused-variable warning. Sibling helper classes have the same duplicated-reversal pattern and need the same treatment.

I could delete either reversal, since both produce the same string. I'm dropping the reversed local and keeping the sb path, because that path already feeds the return value and the return statement can stay as it is. Behaviour does not change. A null input still throws NullPointerException from the StringBuilder constructor, only now it comes from the remaining construction. An empty string still returns empty, and surrogate pairs keep their order because StringBuilder.reverse handles them. Tests should pin down ordinary, empty, single-character and supplementary-character inputs, plus the null case, for each of these methods.